The profile screens (company, user, and their edit screens) still add and remove their section fragments through the platform fragment manager, and they hand whole user or company objects to the image loader. The shared profile fragments and the image loader are moving to a different shape, so these screens need to follow. Each screen should keep its current behaviour: the about, contact and company sections appear as before, avatar and cover images load, and Back first slides away an open list fragment before leaving the screen.

Right now CompanyActivity adds AboutFragment, ContactFragment and UserCompanyFragment through getFragmentManager(). Its onBackPressed looks up a fragment tagged "user_list_fragment_tag" through the same manager. If that fragment exists and isAdded(), it removes it with slide_in_left/slide_out_right custom animations; otherwise it calls super.onBackPressed(). Images load through ImageLoader.with(this).loadProfile(mCompany) and loadCover(mCompany), so the loader gets the whole model and picks the URL itself. UserActivity follows the same pattern with the same "user_list_fragment_tag", and EditCompanyActivity and EditUserActivity with their own tags (SERVICES_TAG, SKILLS_TAG, INTERESTS_TAG).

The need comes from the shared pieces. The profile fragments are probably being moved onto the support-library Fragment base. A support fragment cannot go through the platform manager, so every transaction that adds them has to go through getSupportFragmentManager(). That only works if BaseRoboSpiceOrmActivity is, or becomes, a support-library activity, and I still need to check that. The loader probably no longer knows about user or company models and now takes a URL. So each call site passes mCompany.getAvatar() or mCompany.getCoverUrl(), and the user screens pass the user's equivalents.

The lookups and the transactions must agree on the manager. The "user_list_fragment_tag" fragment is added somewhere else, probably from one of the profile fragments. If that code still uses the platform manager, findFragmentByTag on the support manager returns null. Back would then skip the removal and finish the activity with the list still showing. So I switch every fragment-manager call in each activity together, including the onBackPressed branches, rather than only the add calls. I also need to confirm that wherever the list fragment is added uses the support manager too, likely getFragmentManager() inside a support fragment, or its parent activity's manager. I considered giving the loader an overload that still takes the model. I'd rather not, because then the loader stays tied to the domain types, and passing a URL makes each screen say which image it means.

Edge cases need a look. The custom animations use R.animator resources. Whether the support manager accepts animator XML depends on the support library version, and if it doesn't, the slide could fail. getAvatar() or getCoverUrl() may return null or empty for a company with no images. The loader's placeholder handling for a null string needs checking, since before it received a non-null model. EditCompanyActivity and EditUserActivity still call setupSkills() and setupInterests() after removing their fragment, and that stays the same. The contact and about sections keep their existing emptiness checks.

A test should open a company profile and confirm that the about, contact and company containers hold their fragments after load. It should then add a fragment under "user_list_fragment_tag" through the support manager and check two things: the first Back removes it and leaves the activity running, and the second Back finishes the activity. On the edit screens, the same Back test applies to the services, skills and interests tags. For images, a check that the loader receives the avatar and cover URLs, including null ones, pins down the new contract.